The back-button handler for the skin camera screen does not compile against SkinCameraActivity. It reaches for the time-over popup, the flash guide popup and the retry bottom sheet under names the activity does not declare. It also does not import the activity class. The handler should compile again and keep its one-item-per-press back behaviour.

SkinCameraBackCallback handles one open item per back press. First it hides the time-over popup. Next it clicks the flash confirm button if the flash guide is showing. Then it collapses the bottom sheet if that is expanded. Otherwise it finishes the activity. The code uses timeOverPopup, flashGuidePopup and retryBottomSheet, but the activity exposes these as pop_over_time, popFlashGuide and sheetBehavior_error_diagpopup. The callback lives in com.cyvizo.pet.check and the activity lives in com.cyvizo.pet.activity.check, so an import of SkinCameraActivity is also needed. flashConfirm and finish() already match and stay as they are.

I am keeping the activity's field names, odd ones included, rather than renaming fields in the activity. BackPressCallback, ShootingCountdownTimer and SkinCameraAutoShootTimer are being pointed at the same names, so renaming the activity would undo that work. The order of the checks must not change. A test should confirm that with both the popup and the sheet open, one press hides only the popup, and that with nothing open, a press finishes the activity. The new flow test's setup could probably carry that.